The static field in Adsap2Server that holds the server's SSL policy, and its accessors, carry a generic name that hides what they store. Callers such as the SSL connection handler read unclearly. The value should have a name that says it is the SSL policy, with behaviour unchanged.

Right now the SSL connection handler reads the SSL policy system property, falling back to Adsap2Server.SSL_POLICY_DEFAULT, and stores it through Adsap2Server.setPropertyValue. It takes the first character of getPropertyValue() as the selected policy and logs the full value. The static initializer of Adsap2Server fills the same field from the same property. Nothing is broken. The problem is that "propertyValue" could mean any property, and the class also holds an inactivity timeout property name. So I am renaming the field to sslPolicy and the accessors to setSslPolicy and getSslPolicy. I am also swapping parameter names like acs and acs2 for server.

This is a pure rename. The handler's calls have to follow it, and any other callers of the old accessors still need a look so the build stays clean. The logic does not change. The value is still re-read from the system property on each connection. The first character still picks the policy. An empty property value would still fail at charAt(0) just as before. A test should confirm that setting the property leads to the same selected policy character and the same logged value as before.